When editing a business on the second create step, saved certification levels are sometimes not preselected. Whether they show up depends on whether the level list loads before or after the activity list. Stored selections should always appear checked, whichever response arrives first.

Right now setspiner, which matches the stored selections against lessondata, runs only in the runnable posted when the activity list arrives. The certification-level request finishes in its own runnable, which only calls stopProgress. If the levels come back after the activities, lessondata is incomplete when setspiner runs, and those saved lessons are never checked. This is a race between two independent requests. I could make the second request wait on the first, but that slows loading and changes the request flow. A simpler fix is an int field, loadedLists, that both UI-thread runnables increment. Whichever brings it to 2 calls setspiner. Both run on the main thread, so no synchronization is needed.

Edge case: if either request fails, setspiner never runs. That probably needs a look. The count also never resets, so a reload would be a concern. BusinessDetail has the same pattern and gets the same guard. A test should deliver the two responses in both orders and assert that the saved levels end up selected.